The order list, the collection list and the collection section of the info screen each hardcode their own paging size. The page size should be defined once and shared, so changing it updates every paginated list at the same time and they cannot drift apart.

Right now MyorderActivity keeps its own `pageSize = 10` field next to `page = 1` and an `isLoading` flag. It probably sends both to the backend through RetrofitClient when it loads orders into the SmartRefreshLayout list. CollectionActivity and MyinfoActivity have the same literal 10. Nothing ties the three values together, so a change to one is easily missed in the others. I'll move the value to a single `PAGE_SIZE` in the utils `Constants` class and have each activity start its field from it. It stays a mutable instance field rather than being replaced by the constant, so any code that reads or reassigns `pageSize` keeps working unchanged.

I still need to check that `Constants` exists and defines `PAGE_SIZE` as 10, so behaviour stays the same. A test should confirm that the first request and each load-more request still ask for the same number of items. It should also confirm that reaching the end still works when a page comes back shorter than the page size, if the code checks for that.